The 12-hour time formatting in the daily task list, the daily task editor and the reminder screen keeps its converted hour in a variable called `hour2`. The name says nothing about what it holds. Readers should be able to tell at a glance that it is the 12-hour clock value, with no change to what users see.

In the daily task row binding, the raw `hour` from `time.getHours()` is copied into `hour2`. The code subtracts 12 when the hour is above 12, marks 12 as PM, and turns 0 into 12 AM before building the "Time: h:mm AM/PM" text. The logic is correct, but "hour2" reads like a second or spare hour. This matters because `hour` sits right beside it, and in the picker callbacks the field `this.hour` does too. Renaming it to `hour12` states its meaning directly. I am choosing a rename over pulling the conversion into a shared helper, because this is meant to be a no-behaviour-change cleanup.

The same block appears in the add-daily-task time picker and the reminder time picker. I will rename the variable in all three places so they stay consistent. Other places probably repeat the pattern and still need a look. For a test, it is worth pinning the edge values: hours 0, 12, 13 and 18 should still give 12 AM, 12 PM, 1 PM and 6 PM, with minutes zero-padded below 10.